In the list of entered names, product icons (stock, real estate, mutual fund, gain, life insurance, general insurance) sometimes appear on rows whose item doesn't hold that product, especially while scrolling. Each row should show exactly the icons for its own item, so users aren't misled about who holds what.

In onBindViewHolder of NameEnteredAdapter, each product icon is set to VISIBLE when the model's matching value equals "True" ignoring case, as with getStock() for stockIcon. Nothing ever sets an icon back to hidden. RecyclerView reuses view holders, so a row that once showed an icon keeps it when it is rebound to an item whose value isn't "True". The existing comment already notes this. The cause is state left over from recycling, not the data.

The simplest fix is to set all six icons (stockIcon, reIcon, mfIcon, mGainIcon, lifeInsIcon, generalInsIcon) to GONE at the start of the binding, before the existing checks. The checks then stay as they are. I could instead add an else branch to each check, but resetting first keeps the code short and covers every icon the same way. GONE probably matches the default the layout uses, though that needs a look. The comment should be updated to describe the new behaviour. A test should bind a holder to an item that has every product, rebind the same holder to an item that has none, and check that all six icons are hidden.